The feed and tickets UI tests no longer match the app. The feed now shows a music widget above the two cards, and cards come in priority order, so the fixed count of two and the "Welcome to Briterio Fest" check are wrong. The pull-to-refresh test should prove that refresh brings deleted cards back. The ticket wallet tests must not look up the list before it exists.

Right now the feed test waits for exactly two adapter items and then asserts the welcome text. The adapter also holds the music widget, and the top card by priority reads "Plan your weekend", so I wait for that text instead. I then record the item count as the baseline rather than hard-coding a number that the widget would break. There is a second weakness. After `deleteAll()` the test refreshes at once, and the feed never showed the cards being gone, so the final check could pass even if refresh did nothing. So I call `updateCardslist()` on the same `CardDataProvider`, wait for the count to fall to `shown - 2`, then refresh and wait for `shown` with the spinner stopped. That pins down that the cards really leave the feed and that refresh is what brings them back.

In the tickets tests, `main.findViewById(R.id.listview)` runs right after `open("briterio://tickets")`, when the view may not be inflated yet. I put the lookup inside `waitFor`, checking for null before the count. Where a row is clicked, I fetch the list only after that wait.